The real-time phone bill query screen still goes through its own older helpers: a separate date helper, a separate query-record manager, and a set of dialog calls whose names don't match the rest of the app. Other screens such as the number-location lookup, the bill tab and the search history tab are being moved onto one shared date formatter and one shared phone-query store. This screen should follow. Saved bill queries should be day-keyed the same way and kept in the same place the history screen reads from. The visible flow and dialogs should stay as they are.

Right now the real-time query screen saves each successful bill result through `QueryRecordManager.saveRecord`. It stamps the record with `DateHelper.getDayTime(TimeUtils.getNowMills())` plus the raw milliseconds. Every popup goes through `DialogHelper`, using `showLoadingDialog`, `showTipsDialog`, `showSmsQueryDialog` and `showBillResultDialog`. The flow itself is simple. Pressing query opens a loading dialog and calls `doCommitContent`. For carriers containing "联通" or "电信", the user is offered an SMS query to 10010 or 10001 instead. A null response or a null `list` offers an SMS to 10086. Otherwise the record is saved and a result dialog is shown.

The problem is that this screen is the odd one out. The search history fragment is being moved to key its selected dates with `DateFormatter.startOfDay` and format them with `DateFormatter.format`, and it already imports `QueryPhoneStore`. The bill fragment is being moved onto the same `DateFormatter.startOfDay`, and the location lookup screen onto both `DateFormatter.startOfDay` and `QueryPhoneStore`. If this screen keeps its own record manager and its own day computation, its saved bill entries probably end up in a different place or under a different day key than the history tab queries by. Then a query made here might not show up on today's history list. I still need to confirm how `QueryRecordManager` and `DateHelper.getDayTime` actually behave. Either way, one writer and one day-key function is the clear target.

I considered keeping the old helpers as thin wrappers that forward to the shared ones. That would leave two names for the same thing, and the next screen to be touched would have to guess which one is canonical. Since the other screens are switching outright, I'll call `DateFormatter.startOfDay` and `QueryPhoneStore.saveRecord` directly. For dialogs, I'll use the `DialogHelper` names that go with the consolidated helper: `showInquiringDialog` for loading, `showInquiryHintDialog` for the tips link, `showInquiryErrorDialog` for the SMS fallback, and `showPhoneSuccessDialog` for the result. I need to check that each takes the same arguments as the call it replaces. That means a callback for the error dialog, and phone, fee, isp and a callback for the success dialog.

The branches must keep their exact behavior. The Unicom and Telecom checks still never reach `doCommitContent` and never open a loading dialog. Both null cases still route to the 10086 SMS prompt. Missing fee or number still becomes an empty string. The `loadingDialog` field is still reassigned on each open. I'm not changing that handling here, and it deserves its own look rather than being folded into a rename.

Beyond this file, the location lookup activity moves to `QueryPhoneStore.saveQueryPhoneBelong` and the renamed view-model entry points. The bill and history fragments drop their private `startOfDay` sources. Once every caller is moved, I have to search for any remaining uses of `DateHelper`, `QueryRecordManager` and the old `DialogHelper` method names before removing them.

A test should pin down three things. First, a successful real-time query writes a record whose day field equals `DateFormatter.startOfDay` of the save time. Second, the search history tab, queried for that same day, returns the record. Third, each branch shows the intended dialog: the error dialog with the right short number for Unicom, Telecom and the null cases, and the success dialog with the phone, fee and carrier for a full response.